Bluetooth connection checks in several activities compare the client's connect status against bare numbers such as 2, 1 and 0. That makes the intent hard to read and easy to get wrong. The checks should use the bluetooth library's named status values and keep their current behaviour.

In PdfGetUploadActivity, the refractometer path reads the connect status for the saved refractometer MAC from ClientManager.getClient(). It calls mLeProxy.requestMtu with 0xFB only when that status equals the literal 2. The comment above the check only mentions status 2 and never explains that 2 means "connected". That is a sign the number carries no meaning on its own. The library's Constants class has STATUS_DEVICE_CONNECTED for this. Comparing against it documents the intent and keeps the check tied to the library's definitions rather than a guessed value.

This file only needs an import of com.inuker.bluetooth.library.Constants and the qualified comparison. One other activity, FuCeItemActivity, already uses a static import. Here I only need one constant, so the qualified form is fine. The other activities that test 2, 1 and 0 switch to the connected, connecting and disconnected constants the same way.

Behaviour only stays the same if STATUS_DEVICE_CONNECTED really equals 2, so I still need to confirm that in the library. A test should pin this down: requestMtu is called when the status is connected and not for any other status.